When I tap the save button on the text-to-audio screen, synthesis sometimes finishes but nothing happens. The saving dialog with the file name never shows, and the app never moves on to the voice-effect screen. This happens when the speech engine reports start and done very quickly, before the app has finished setting up. Tapping again also builds a fresh speech engine each time and leaves the old one alive. Saving should reliably lead to the effect screen with the produced file, however fast the engine is, and repeated taps should not pile up engines.

Right now saveTextToAudio stops any previous TextToSpeech and builds a new one on every tap. It stops the old engine but never shuts it down. In the init callback it sets the language and calls synthesizeToFile with the text from edContent. If that returns SUCCESS, it shows fr_loading and posts a 6000 ms check that hides the overlay and shows the error toast if loading is still visible. Only after all of that does it attach the UtteranceProgressListener. That listener's onStart and onDone check the utterance id, ACTION_TTS_QUEUE_PROCESSING_COMPLETED, and then drive the UI through runOnUiThread.

The ordering causes the bug. An engine that reports onStart and onDone while synthesizeToFile is still running delivers those callbacks to no listener. They are lost. The saving dialog never appears, the hand-off to AudioVoiceEffectActivity never happens, and the 6-second timeout eventually fires the error toast instead. So I want to register the listener first and call synthesizeToFile afterwards. The timeout block moves along with the synthesize call and is otherwise unchanged. I'm not reworking the timeout into a cancellable runnable. It already guards on the overlay's visibility, so once onStart has hidden it the delayed check is harmless.

For the engine leak, I add tts?.shutdown() right after tts?.stop(). The old engine's resources are then released before a new TextToSpeech is assigned. The comment describing this should say the previous engine is both stopped and shut down. Calling shutdown on a null tts is a no-op thanks to the safe call. I should probably also check whether onDestroy already shuts the engine down, but that isn't required here.

The test should pin down the fast-engine case. It types text, taps next, and has the shadow engine report synthesis success from inside synthesizeToFile. Then it asserts that the saving dialog's tvName_saving shows the synthesized file's name. After idling the main looper, the next started activity should be AudioVoiceEffectActivity, with PATH_AUDIO equal to that file's path. The existing permission round-trip test should keep passing with the reordered code.